Several classes in the `unnamed` package still type their coroutine scope as `CoroutineScope3`, which is an unclear local name. Screens such as the launch screen action, the account settings content and the playlist reorder task should take and store the standard kotlinx coroutines scope type. That way callers can pass an ordinary scope, and the code reads and links against the normal coroutine API.

Right now `LaunchScreenAction` declares its `scope` field and the first constructor parameter as `CoroutineScope3`. Its sibling classes do the same: `ScreenContentLambda6`, `ReorderTask` and `AccountSettingsContent` store it too, and `ScreenContentLambda6` casts to it in its switch branches. The name is unclear, and nothing about it tells a reader it is just a coroutine scope. Probably every call site already hands in a real kotlinx scope anyway. I want the field and parameter typed as `kotlinx.coroutines.CoroutineScope`, imported at the top of the file. The other option is to keep the wrapper and add conversions at each call site, but that spreads noise across every screen, so I'm not doing it.

This is a type-only change. The constructor keeps the same parameter order and simply assigns `this.scope = scope` as before. The same swap has to happen in each class that receives or forwards the scope, including the casts in `ScreenContentLambda6`. Otherwise a constructor typed one way would be fed the other type. I still need to check the remaining files that construct these objects or launch on `scope`, and confirm none of them relies on anything specific to `CoroutineScope3`. A test should build `LaunchScreenAction` with a plain `CoroutineScope`, run it, and check that the work it launches reaches the callback.